Several theme-related composables use local names that mislead the reader. In ChessIconsGrid, the value remembered from AppTheme.fromScheme(scheme).colors is called "theme" even though it holds only the colour set. Nearby screens have a border colour stored as "authentic", "selectedTrim" or "accent", and padding or fraction parameters named "width", "height", "widthxLength", "minWidth" or "piecesWidth". Anyone changing these screens has to trace each value to learn what it means. The names should say what the values are, with no change to how anything looks or behaves.

In ChessIconsGrid I take AppTheme.fromScheme(scheme).colors, wrap it in remember keyed on scheme, and store it in a local called theme. Every later reference reads a colour from that object: baseSquareColor for the container background, borderColor for the title-mode border, and pieceColor, altPieceColor, altSquareColor, highlightSquareColor, markerColor and secondaryBorderColor for the squares. The object is a colour set, not a theme, so the name theme is wrong. A reader could easily think the whole AppTheme is being kept, and then wonder why only colours are ever read from it.

The fix in this file is to rename the local to colors. It matches the property it comes from and says exactly what it holds. I'm not removing the local and calling AppTheme.fromScheme(scheme).colors at each use site, because the remember exists for a reason: the comment above it says the colours are recalculated only when the scheme changes, not on every recomposition. Inlining the call would undo that. Renaming leaves the remember key, the border widths of 2.dp and 3.dp, the 15dp corner shape and every colour assignment the same. Only the identifier changes.

The same kind of naming problem shows up in nearby files, so I'm fixing them at the same time to keep things consistent. In renderPremiumThemesVertical the border colour is stored as authentic. In FreeThemes it is selectedTrim, and in schemeList it is accent. Each of these is just the colour passed to border, so borderColor fits all three. In schemeList, the modifier called tappedModifier becomes plain modifier, because it is not about taps; it is just the base modifier with an optional border. The parameters of schemeList are also misleading. widthxLength is used as horizontal padding, minWidth is passed to ChessIconsGrid as the square size, and piecesWidth as the inner size. They become horizontalPadding, squareSize and innerSize, which match what ChessIconsGrid already calls them. In purchaseThemeButton and restorePurchaseButton, the parameters width and height are passed straight to Button as horizontalPadding and widthFraction, so I'm giving them those names. height was the worst of these, since it is a Float fraction of width, not a height.

The risky part is callers. schemeList's parameters change name but keep their order and types, so positional calls still compile and behave the same. Any caller that uses named arguments, such as width = or height = on the purchase and restore buttons, or widthxLength = on schemeList, will fail to compile until it is updated. I still need to search the project for those call sites. The defaults of 50.dp and null stay as they are.

Edge cases are limited because nothing changes at runtime. The one thing I have to check is that no new name clashes with another name in scope. In ChessIconsGrid, a local colors would shadow anything else called colors, for example something pulled in from LocalTheme. I need to confirm the function does not also read LocalTheme.current.colors, or the meaning would change without any warning.

No new behaviour means no new tests. What should hold afterwards is that screenshot or preview output for ChessIconsGrid, FreeThemes, schemeList and the purchase buttons looks the same as before: same colours, same borders, same padding. If there are UI tests calling these composables with named arguments, they are the first thing that will break, and they need the new names.